Layout parts need a plainly named way to get the block box, or the ancestor of a given type, that they lie in. Code such as the floating-shape helper currently has to go through another object for this. Moving a part should also reattach it consistently under its new parent.

Today a layout part finds its context through findAncestorOfType with bare numeric flags. Judging by the casts, flag 1 yields a BlockBox through getChildBox and flag 16 a ColumnNode. The name getChildBox hides that it returns the enclosing block. The floating-shape code calls getOwnerBlock on shape.container and wants to call it on shape.containerNode, which is a layout node, so the part itself needs owner accessors. I am adding two thin final accessors: one for the block box and one taking type flags. They delegate to getChildBox and findAncestorOfType rather than renaming those methods, so existing callers keep working and the results stay identical. Because the lookup counts the part itself, a BlockBox is its own owner block, and a part with no matching ancestor gives null.

In the move routine, the part is removed from currentParent at removePosition and then added to target with appendChild. I am switching that to attachChild, which is probably the target-side operation meant to pair with removeChild for a reparenting move. I still need to check what attachChild does differently from appendChild before relying on it. The helper's two uses of shape.container move to shape.containerNode, including the findAncestorOfType(2) walk. Tests should check that the owner block matches getChildBox for nested parts, including a BlockBox itself, and is null at the root. They should also check that a moved part ends up exactly once under the target and no longer under its old parent.